ServiceManager has three gaps. First, getFQServiceNames does not give the classic folder/name.type names that also name each service's input directory, so callers that match against those directories can miss. Second, writeFileToOutput takes a vendor-specific JSON object type, when callers need to pass a standard org.json object. Third, code that provisions hosting, GeoAnalytics, raster analytics, image hosting or reality-mapping servers has no shared place to get the system and utility services each role runs. It also has no way to collect the portal item IDs of Utilities-folder services to share with an organization.

Today getFQServiceNames walks every folder and every ServiceCfg in the ConfigStore and builds each name with new FQServiceName(folder, name, type).getFQSN(). Callers use this set to match input directories, and those directories are named by the classic form. So I want the set built the same way the directories are named. The way to do that is to call ServiceNameBuilder.buildClassicFQServiceName, not to rely on whatever getFQSN produces. I should check that it takes the same three arguments (folder, name, type), and I'll add a short Javadoc saying these are the classic names. A test should build a store with a root-level service and a foldered one, then assert the returned strings equal the input directory names.

writeFileToOutput currently takes com.esri.arcgis.discovery.json.JSONObject. I'll switch the parameter to org.json.JSONObject so callers can pass a standard object without converting. The body reads the item's "ext" to name the file, and I need to confirm that accessor exists with the same meaning on org.json. Every call site in the project must compile against the new type, so I'll look at each one.

For the per-role service lists, I'll add a small private helper that reads a flat varargs array three at a time (folder, name, type) into FQServiceName objects. Spelling out one constructor call per entry would repeat the same pattern for every list. The trade-off is that the helper assumes the argument count is a multiple of three; any other count would throw ArrayIndexOutOfBoundsException. That is fine for fixed literals written here. The public static getters return hosted, GeoAnalytics, raster, image hosting and reality lists. A test should pin the exact folder/name/type triples and their order, since provisioning code probably walks these lists.

Last, getPortalItemIdOfUtilServicesToShareToOrg goes over getAllServices("Utilities") and collects getPortalItemIdForNonHostedService() where it is non-null. It returns an empty list when no service has an item. I call the getter twice per service that has an item; caching it in a local would be cleaner but does no harm. Tests should cover a mix of services with and without item IDs, plus an empty Utilities folder, which should give an empty list. I should also check whether getAllServices throws when the folder doesn't exist, since that failure would come out as an AdminException.